The bills journey test saves a bill by calling the add-bill presenter directly with a hand-built request. That skips the add-bill screen, so a broken form, a broken injector wiring for that screen or a screen that never closes would go unnoticed. The bills screen now also shows an inquiry hub above the saved bills, and nothing checks it. The test should save the bill through the real add-bill screen, the way a user does. It should then check that the hub's utility tile opens the utility inquiry on its first page before it goes on to the saved-bills list.

Right now `aSavedBillIsListedOnTheBillsScreenAndRemoved` builds a `UserBillsRequest` for a gas bill titled "خانه" with subscription code "8812345". It passes that to `addBillPresenter().addBill`, waits for one response in `shown` and asserts that it succeeded. After that it opens `BillActivity` through the main screen and waits for the saved-bills list to hold three items. The presenter call proves the data path, but `AddBillActivity`, its injection and its form never run. `BillActivity` now hosts `BillListFragment` in `R.id.bills_hub` above the saved bills in `R.id.bills_mine`, and `AddBillActivity` has its own component entry. The test exercises neither.

I'll launch `AddBillActivity` with Robolectric, using an intent that carries the `"gas"` extra set to "8812345". I'll set the title through the form and press the button, then wait for `isFinishing`. The form has no IDs I can rely on, so a small `collect` helper walks the decor view and gathers `HSEditText` and `HSButton` instances in order. The order I expect is the two edit texts, then the button. I type into index 1 and click index 2, which assumes the first field is the prefilled subscription code. That is positional and fragile, but it keeps the test free of layout IDs. If the layout changes, the index assumptions need a look. A failed save probably shows up as a timeout in `await`, not a clear assertion, and that is acceptable here.

For the hub, I search `bills_hub` with `findViewsWithText` for the tile labelled "آب، برق و گاز" and click the first match. I assert that the next started activity is `BillUtilityActivity` and that its `"page"` extra is `"0"`. The cast through `List<?>` to `ArrayList<View>` is ugly but needed, because `findViewsWithText` takes an `ArrayList`. I limit the search to the hub container so a saved bill whose text matches cannot be picked up by mistake.

The rest of the test stays as it is: waiting for three items in `bills_my_bills`, measuring, and removing the bill. The test now needs imports for `AddBillActivity`, `HSButton` and `HSEditText`. The `addBillPresenter()` helper may no longer be used here, which I still need to check. What the test must pin down is this: the add screen saves and then finishes, the hub routes the utility tile to page zero of the utility inquiry, and the saved bill still shows up and can be removed.